The wheel picker misbehaves when more than one finger touches it. If a second finger lands, or the finger that started the drag is lifted while another stays down, the wheel jumps or scrolls erratically. Scrolling should follow a single finger smoothly, hand off cleanly when fingers are added or lifted, and never jump. This matters because accidental multi-touch is common on small picker widgets.

Right now onTouchEvent switches on event.getAction(), so secondary pointer events arrive with the pointer index packed into the action value and don't match any case. ACTION_MOVE always reads event.getY(), which is pointer index 0. If that first finger lifts while a second remains, index 0 now refers to a different finger at a different position. Its Y gets subtracted from a lastY taken from the old finger, so scrollY jumps by the gap between the two fingers. I'll switch to getActionMasked and track an active pointer id.

On ACTION_DOWN I'll record pointer 0's id. On ACTION_POINTER_DOWN I'll hand tracking to the new finger and reset lastY from its position at getActionIndex. On ACTION_POINTER_UP, only when the lifting finger is the active one, I'll switch to index 1 if index 0 is leaving, otherwise index 0, and rebase lastY so there's no jump. In ACTION_MOVE I'll resolve the index with findPointerIndex and skip the event when it returns a negative value. The existing clamp of scrollY between 0 and (mData.size() - 1) * itemHeight, and the selectedPosition rounding, stay unchanged.

A test should simulate down, then a second pointer down at a distant Y, then the first pointer up, then a move. It should assert that scrollY changes only by the tracked finger's movement. It should also check that lifting a non-active finger leaves tracking alone.